Several parts of the Flip 经典板面 8.0 goods page are untested and may not work. Tapping the coupon row, which shows the coupon activity's description (全场可用), should open that coupon activity. The 详情 tab should replace the goods view with the goods' web detail page, and 商品 should bring the goods back. The comment row's stars should show the comment's rating. These are what a shopper uses to decide on a purchase, so each needs to work and be pinned by a test. The goods-page tests also repeat the same four setup steps many times, which should be cleaned up.

Each goods-page test in MallTest starts the same way. It calls login with a phone number, starts GoodsDetailActivity.startById on goods 1, settles the driver, and waits until the text contains "Flip 经典板面 8.0". These four lines appear in the coupon test, the add-to-cart test, and in the 客服, 服务, spec-row and comment/brand tests. I am about to add two more tests that need the same start, so I'll pull it into a static helper, openGoods(phone), next to login, and return the driver. A helper beats a @Before method here because the tests log in with different phones: 13800000001, 13800000002 and 13800000003. Each of those probably carries its own fixture state, such as coupons already received or cart contents. A shared setup would hide that difference.

The first new test covers the coupon row. receivesACouponOfACouponActivity already reaches a coupon activity through the discounts sheet by tapping "满300减30". There is a second entry point, the row that shows the activity's description, "全场可用". Tapping it should land directly on CouponActivityDetailActivity, and the test should wait for "新人券 10 元" to load. I'll use 13800000003 so that this test does not change the received-coupon counts the 13800000001 test depends on. The app side probably needs a click handler on that row, and the goods fixture needs a coupon activity with that description and name. I still need to check both in the other files.

The second new test covers the 详情 tab. The page holds a WebView, wv_detail. After tapping 详情 it should be shown, and the goods text should no longer be visible. Checking visibility alone isn't enough, because the view could be shown while blank. So I'll also assert the URL it loaded through Robolectric's shadow, getLastLoadedUrl, against the goods' detail address. The fixture has to carry that URL, "https://app.example/goods/g1.html", for goods 1, which probably means a data change elsewhere. Tapping 商品 should hide the WebView again and bring back "Flip 经典板面 8.0". That check matters because toggling back is the part most likely to leave both panes visible or both hidden.

The existing comment test asserts that a comment without pictures shows no picture slots. It says nothing about the stars. I'll find the RatingBar in the decor view through OldAppSession.find and assert a rating of exactly 5. That assumes the first comment in the fixture is rated 5, which I should confirm. An exact delta of 0 is right because ratings are whole stars, and a default of 0 stars would fail loudly. Note the comment row is found by "98%", but this ratingbar lookup picks the first RatingBar in the window. If the page later gains another one, this lookup could match the wrong bar, so I'll keep it in mind.

There are edge cases around taps and text. driver.tap("详情") and driver.tap("商品") match on visible text. If a tab label also appears elsewhere on the page, for example in a description, the tap could hit the wrong view. The same applies to "全场可用". If the discounts sheet's rows reuse that description, the tap might match the wrong row while the sheet is closed. I'll confirm these labels are unique on the freshly opened page.

The doc comment on the comment/brand test should also mention that the stars show the rating. The other tests change only in their opening lines, and their assertions stay as they are.